Several local variables in the accompaniments/cooking window's code have names that say something other than what they hold. A variable called "indice" holds the selected accompaniment's id. A variable called "tab" holds a single product in one procedure and a text label in another. A variable named for the accompaniment product actually holds the ticket line's parent product. These names make the code misleading to read and review, especially around the cooking-then-accompaniment flow. The wanted outcome is names that match what each variable holds, with the window behaving exactly as it does today.

Three places in this window use local names that mislead. The procedure that returns the selected accompaniment's product declares vWD_LOC_indice. It is filled with mWD_Attrb_Id_accomp when a row is selected in mWD_CZREP_Accompagnements, and with 0 otherwise. That value is an id, not an index. The same procedure then puts the result of fWD_get on vWD_Gbp_Prod_Accomp_et_FamAccomp into vWD_LOC_tab. It is checked as GWDCcl_tableau_produit, but the procedure returns a single product, not a table. In Get_Libelle_Nom_Produit_ZR, a second vWD_LOC_tab is a WDChaineU that builds the label. It is "Sans " plus the name when the quantity is -1, the bare name when it is 0, and the quantity plus " x " plus the name otherwise. In the cooking-validation code, vWD_LOC_ProduitAccompagnement receives fWD_get_produit() from the ticket line. That is the line's own product, whose pWD_Accompagnement_Actif and mWD_pro_accomp_manuel decide whether fWD_accompagnement_Set_Plan runs.

There is no functional bug here. The problem is that a reader following the cooking-to-accompaniment decision would think the condition tests an accompaniment product, when it tests the parent product. The same word "tab" for both a product and a string adds to the confusion. Other files in the project carry the same kind of naming, such as a ChaineVide that holds a product name or an f_Nom_imprimante that holds a product. Those are being cleaned up alongside this file.

I am limiting the work to renaming locals inside each procedure: vWD_LOC_AccId and vWD_LOC_prod, vWD_LOC_Libelle, and vWD_LOC_ProduitPere. I could also rename the procedures themselves or the members such as mWD_Attrb_Id_accomp. However, those names are reached from elsewhere and would widen the change well beyond a readability fix. I also leave the ternary on zoneRepeteeSelect and the fallback to id 0 as they are. The existing comment already explains that callers test the result with isNull, and changing that contract is a separate question.

The edge cases are all about keeping behaviour identical. Each rename has to cover every use within its own scope: the declaration, each setValeur, the fWD_get argument, the return statement, and both checkType reads in the accompaniment condition. A missed occurrence in Java would fail to compile rather than silently change behaviour, which is reassuring. I still need to confirm that none of the new names already exists in the same scope. If one did, it would shadow or clash with another local. The two vWD_LOC_tab variables live in separate procedures, so giving them different names causes no interaction.

Nothing outside these procedures should need to change, because locals are not visible to callers and the return values keep their types. The parallel renames in the ticket line, ticket selection, and menu line classes follow the same rule and stay local too. In the menu line class the swapped names deserve a careful second look. There, what was vWD_pGrillades becomes vWD_pComposition of type GWDCStr_Composition. What was vWD_pFrites becomes vWD_pCuissons as a GWDCcl_tableau_ticketligne. Each new name must land on the instance whose type it describes.

A test should pin down that behaviour is unchanged. With no row selected, the accompaniment lookup uses id 0 and callers still see a null result they can test. With a row selected, the product for that id comes back. The label procedure should still produce "Sans X" for -1, "X" for 0, and "n x X" for other quantities. After a cooking choice, the accompaniment plan should still open only when the product has active, non-manual accompaniments. In every other case the window should validate and close.